The signature view's clear and save methods carry a redundant "Signature" suffix, which reads awkwardly at call sites such as the transportation seal editing screen. The methods are being renamed to plain `clear` and `save`, so every caller must use the new names to keep building.

In the seal editing screen, the remove button calls `gsvSignature.clearSignature()`. The comment there says this clears only the drawing, while `iv_clear` clears only the seal text field. On submit, `gsvSignature.saveSignature(sealImagePath)` writes the image before `presenter.submitEscortDetail` gets the path. The signature view class is probably being changed to expose `clear()` and `save(String)` in place of the old names. Once that happens, these two calls no longer compile, so I update them.

I keep the behavior exactly as it is. The save call stays inside the same try block, ahead of the submit. If it throws `IOException`, nothing is submitted and only the stack trace is printed. The remove action still touches only the drawing. I don't keep deprecated aliases, and I still need to search the project for any other callers of the old names. A test should confirm that remove empties the drawing without clearing the text field. It should also confirm that submit writes the file at `sealImagePath` before the presenter receives that path.